In the home online list, the Ezviz camera preview can keep playing after it has been stopped. When the user starts a camera and stops it again quickly, or scrolls it away, the stop can land while the start is still waiting on the camera SDK in the background. The stop then does nothing, and the start goes on to begin live playback on a player nobody will release. That leaves stray streams and audio and wastes the device. A stop or a replacement during startup should reliably win, and the stale start should never begin playing.

Today the start path hands everything to a new background thread. That thread first stops and releases any existing mEZPlayer, then creates a new one with createPlayer. Then come the slow SDK calls, getDeviceInfo among them. Only after those does it set the surface holder and call startRealPlay on mEZPlayer. stopYSP acts only while mEZPlayer is non-null. So a stop that arrives before the thread has created the player finds nothing to release. A stop that arrives later can be overtaken by the thread, which keeps using the shared field, and the thread starts playback anyway.

I will move createPlayer out of the thread and onto the calling side, into a local final player that is also assigned to mEZPlayer. A stop issued at any point after the start call can then find and release it. The thread uses its own local reference instead of the field for setHandler, setSurfaceHold and startRealPlay. The final step runs inside synchronized (YSPlayer.this), and it returns early if mEZPlayer is no longer that player. stopYSP becomes synchronized on the same monitor, so the identity check and startRealPlay cannot interleave with a stop. I am not making the whole thread body synchronized, because that would hold the lock across the slow network calls and block stops on the UI thread.

The old release of a previous player inside the thread goes away. I still need to look at whether callers already stop before starting again, since otherwise an older player could leak when it is overwritten. The existing mEZPlayer non-null check before setHandler stays. A test should start and then stop right away, and check that startRealPlay is never reached for the released player. It should also start twice in quick succession and check that only the second player plays.